SignatureStore carries leftover noise that makes it harder to read and maintain. Its load and save paths call ex.toString() and throw the result away before printing the stack trace. Its key formatting wraps the slot index in a hand-built Object array and boxes it explicitly. The class should read as plain, idiomatic Java, with the same behaviour: same keys, same stored values, same error reporting.

In SignatureStore, both catch blocks for FileNotFoundException and IOException, in loading and in storing, call ex.toString() and discard the result before ex.printStackTrace(). That call does nothing useful, so dropping it leaves the printed stack trace as the only error output, exactly as it is now. The two places that build a property key, one in the save loop and one in the read loop, call String.format with new Object[]{Integer.valueOf(i)}. Passing i directly through varargs autoboxing produces the same Integer argument and the same formatted key. The save and load keys must stay identical, or stored signatures could no longer be read back.

I am not changing the raw List or the finally blocks. The CommonUtil.decode arguments are unclear, and I leave them as they are. The same cleanup is going into SlotKey, ActivityRouter, ComponentType and SystemServices. A test should save an array of signatures, load them back, and check that the count and each toCharsString value match. A missing file should still produce only a printed stack trace, not an exception.